The view-binding classes carry explicit casts on every ViewBindings.findChildViewById lookup, for example (TextView) or (ImageView), even though the variable's declared type already fixes the target. This noise repeats across many binding classes. The lookups should read cleanly without the redundant casts. The result of a lookup, the null checks and the missing-ID reporting must not change.

In DialogMatchFailNoCoinBinding, bind() looks up ivEmjo, tvAgain, tvContent and tvTitle in that order. Each lookup casts the result of ViewBindings.findChildViewById to the declared type. Before each lookup, id is set to the resource, and the code breaks out of missingId as soon as a view is null, so id holds the ID of the view that failed. findChildViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I'm removing the casts here. The same cleanup applies to the sibling bindings such as DialogMatchFailBinding, TitleBarBinding and ActivityCallEndBinding, along with other files I still need to go through.

I'm keeping the structure as it is. The id assignments, the labeled break and the lookup order stay the same, so the error message still names the first missing resource. If tvContent is missing, for instance, tvTitle is never looked up. With or without the explicit cast, a view of the wrong type still fails at runtime with a ClassCastException, so behaviour doesn't change. A test should pin down that binding a layout that lacks tvContent reports R.id.tvContent, and that a complete layout binds all four views.